The exercise repository no longer matches the search input converter and the remote exercise service, whose parameter names have changed. Its calls still use the old keyword names, such as categories, showOnlyFavorites, nbElements and exercisesIds, so the module does not build. Both the paged search and the compat search must build again and still pass every filter value: categories, source, page, the two visibility flags, club ids, locale, search text, focus areas, page size and sort. The lookup of exercises by id must work again too.

Right now `ExercisesRepository` calls `converter.toSearchExerciseInput` in two places, the main paged search and the compat search. Both calls use named arguments like `categories`, `exerciseSource`, `showOnlyFavorites`, `showOnlyLiked`, `clubIds`, `search`, `focusAreas`, `nbElements` and `sorts`. `searchExercisesByIds` calls `remote.searchExercisesByIds(exercisesIds = ...)`. The converter and the remote interface now declare different parameter names, so these calls no longer resolve.

The smallest fix is to keep the repository's public parameters as they are and change only the keyword names at each call. The value passed in each slot stays the same. `categories` goes to `taxonomiesIds`, the source to `source`, the search string to `searchText`, the page size to `pageSize`, the sort to `sort`, and the id set to `exerciseIds`. I could drop the named arguments and pass values by position. I won't, because several parameters share types (two booleans, several sets), and a positional call would silently mix them up if the order ever changed. Some of the new names don't obviously match the values going into them. `showOnlyFavorites` goes to `publicVisible`, `showOnlyLiked` to `privateVisible`, and `focusAreas` to `teamIds`. I still need to check the converter to confirm each slot means what the repository intends, rather than just following the new name order.

The compat search must still pass empty sets for clubs and focus areas, as its comment says. Any other callers of the converter or of the remote by-ids method probably need the same renaming, and I need to look for them. A test should build inputs through both search paths and check that each flag, set, page size and sort lands in the right field of the converter's output. It should also check that the by-ids call forwards the exact id set.